When a constant, a function call or a recalled value is raised to a power, the calculator gives the wrong result. For example, the sine of 30 squared should be 0.25, and a previous answer of 3 squared should be 9. The value being raised has to be fully resolved before the power is applied, so that these expressions come out right. The live preview and the final result must both get this right.

Right now the token array goes through prepareTokens first, then evaluateFunctions, then evaluateProducts, formatResult and evaluateSums. This happens twice: once in the inline display computation, which builds the chain from kh, and again in the step-by-step assignment to (first as CalcState).tokens through KeyboardCalcHandler. prepareTokens probably does the power work, or at least the token restructuring that power depends on. If so, a function or constant is still unresolved when that step runs, and the base it sees is not the final value. That matches the symptom: a function result or a recalled answer followed by a power comes out wrong.

The fix is to call evaluateFunctions before prepareTokens, and to do it in both places. The rounding check with roundsToOne and the later steps stay unchanged. Changing only one place would let the live display and the committed result disagree. A test should raise a constant, a recalled answer and a sine to a power. It should check e² ≈ 7.389056…, 3² = 9 and sin(30)² = 0.25, the last one within a tolerance.